The game adapters each keep their own copy of the constructor's Context, but the fields carry numbered names that say nothing and differ from class to class: context2 in the game list, context3 in the rank list, context4, context5 and context6 in the record and team-apply lists. Anyone reading or editing one of these adapters has to work out what the field is and cannot carry that habit over to the next one. The fields should share a single conventional member name across the adapters, with no change to how rows look or behave.

In GameRankAdapter the constructor passes the Context to the BaseViewHolderAdapter super constructor and also keeps it in a private field, context3. The bind code reads that field for two purposes. It looks up colour resources for the earnings text: quote_upred_color when the rate is above zero, quote_downgreen_color when it is below, and color_font_1 when it is exactly zero. It also hands the field to Glide.with and to CircleTransform when loading the team logo in mode 0, or the user's head picture in any other mode. The other game adapters use the same pattern, but their fields are context2, context4, context5 and context6. The numbering carries no meaning. It only makes these sibling classes look unrelated.

I'm renaming each field to mContext, the usual Android member-prefix form. I could also drop the private field and use whatever context the base adapter keeps. The base class may well store one, but I haven't checked its visibility or name. Tying these classes to that would be a larger, riskier change than a rename. Keeping a private field per adapter leaves the behaviour exactly as it is.

The rename must cover every read in each file, or the class won't compile. In GameRankAdapter that means the assignment in the constructor, the three setTextColor branches, and both Glide calls, each of which reads the field twice (once for Glide.with and once for CircleTransform). The same sweep applies to GameListAdapter, including the "--" fallback branch for team profit, and to GameRecordMyApplyAdapter, GameRecordCreateAdapter and GameTeamApplyAdapter. I should search the project for any other contextN fields in sibling adapters and rename them too. I should also check whether any subclass or outside code reads these private fields, though being private they probably aren't reachable.

Nothing about runtime behaviour changes, so there are no new edge cases. A compile is the main check. A simple binding test on GameRankAdapter can still pin down what must stay the same: positive, negative and zero rates get the up, down and neutral colours, and mode 0 shows the leader line while other modes hide it.